The notifications mapper is out of step with the rest of the SDK. The request and response messages it builds and reads, the action and media helpers it relies on, and several field names on those messages have been renamed or moved, so the mapper no longer builds. Sending notifications, counting them and fetching pages of them all depend on it. The goal is for the mapper to use the current message types and helpers and build again, while every observable behaviour stays exactly as it is today. That includes recipients, media, customization, buttons and sender resolution.

Today the mapper turns an outgoing notification into a SendNotificationMessage. It fills in text, title, template data, action, buttons and media, and it merges placeholder recipients with user ids. It also builds a NotificationsQueryMessage for filtering, with or without pagination. Going the other way, it turns a NotificationsPageMessage into a PagingResult of Notification, resolving each sender through an origins map. It is written against message classes under the old protocol package and against CollectionUtils, UserUpdateSerializer and the old ActionMapper. It also assumes field names such as imageUrl, videoUrl, backgroundImageConfiguration, id on ActionButton, and sender.origin. All of these have moved or been renamed, so the file no longer compiles.

The other changed code sets the direction. MappingUtils now offers mapList, toPagingResult and toPagination, with Pagination from the thrift package. Its toUser takes a PublicUserMessage and falls back to reference.userRef. The mapper already calls mapList, toPagination and toPagingResult, so those calls line up once MappingUtils has them. What is left is moving each import to its new home: the thrift request and response types, PublicUserMessage, MediaType, Converters, the relocated ActionMapper, and NotificationPayload as the input model. After that I rename each field access to match. For the helpers I call toActionData instead of toMessage, EntityIdsBuilder.toUserIds instead of build, MediaType.IMAGE and VIDEO instead of the serializer constants, and MappingUtils.toLong instead of nullSafe for createdAt.

I could add thin adapters that keep the old names alive, but that would only preserve vocabulary the rest of the SDK is leaving behind. So I rename the public entry points to match the new message types: toSendNotificationRequest, toNotificationsCountRequest, toGetNotificationsRequest and toNotificationsPage. The paged builder keeps delegating to the unpaged one and then adds pagination, so the filters stay defined in one place. I keep the first parameter named sendNotificationRequest even though its type is now NotificationPayload. Renaming it would be cosmetic, and I would rather keep the edit mechanical.

The behaviour that has to survive comes down to a few edge cases. Origins may be missing from the response, and the comment promises that lookups then return null instead of failing. I need to confirm that Converters.toMap returns an empty map, not null, for a null input, the way emptyIfNull did. Likewise, toLong needs a look to make sure it treats a null createdAt the way nullSafe did. The sender lookup only touches the map when userRef is non-null, and toUser still gives the app reference precedence. On the inbound side, a video URL wins over an image URL, and neither gives no attachment. On the outbound side, the background image and the colors share a single lazily created media object. Recipients list placeholders first, then user ids, and duplicates are kept.

Every caller of the four renamed public methods has to follow the renames. Those are probably in the notifications use cases or the communication layer, and I need to find them all. The NotificationCustomization accessors are unchanged in name, so that side needs nothing. I should also check that NotificationPayload exposes the same fields the mapper reads: text, title, media, templateName, templatePlaceholders, action, actionButtons and customization.

Tests should pin down the following. Button id round-trips through actionId in both directions. Media image and video URLs land in the image and video fields. A customization with only colors still creates a media object. Recipients keep their order and keep duplicates. The paged request carries both the filters and the limit and next values. A response with null origins maps senders without throwing. A null cursor becomes an empty string. Video takes precedence when both URLs are present.